The alarm list adapter picks its drawables with raw integer resource IDs: the snooze, on and off clock icons, the light card background, the tune icon, the ring on and off icons, and the vibrate icon. These numbers mean nothing to a reader. They also silently point at the wrong drawable, or at nothing, once the resource table is regenerated. The adapter should refer to these drawables by their named resource references, so the code is readable and keeps working when resources are added or reordered. The same cleanup is happening in the timer, trigger and list screens, and it should stay consistent with them.

Right now the adapter's bind logic passes literal numbers like 2131231036 to setImageResource and 2131230889 to setBackgroundResource. The choice logic itself is sound. A snoozed alarm gets the snooze clock with secondary tint. Otherwise alarm.vibrate picks between the on and off clock, with primary or the alternative tint. A non-dark theme gets the light card background. The ringtone icon is set to the tune glyph with a muted tint. isSilent picks ring-off versus ring-on. alarm.enabled shows the vibrate glyph on the snooze icon slot. The only problem is that every one of these targets is an opaque constant that breaks as soon as aapt assigns different IDs.

My plan is to swap each literal for its R.drawable name: ic_clock_snooze, ic_clock_on, ic_clock_off, card_bg_light, ic_tune, ic_ring_off, ic_ring_on and ic_vibrate. I'll keep the names matched to what the other converted files already use for the same numbers. TimerViewHolder already maps 2131230889 to card_bg_light and 2131231035 to ic_clock_on, so those two must agree here. I won't touch the conditions, the tinting calls, or the odd-looking field pairings, such as vibrate driving the on/off icon and the vibrate glyph going into snoozeIcon. Renaming isn't the place to change behaviour, and the comments already document those quirks. Colour IDs elsewhere in the file stay as they are for now; this pass is about drawables.

The main risk is mis-mapping a number to a name, since pairs like 2131231034/35/36 and 2131231125/26 sit right next to each other. For the ternaries I have to keep the order exactly: ring_off when isSilent is true, clock_on when vibrate is true. Each named drawable must actually exist in the project's drawable resources, and the R import must resolve. The rest of the project probably still has literal drawable IDs that need the same treatment.

For testing, a Robolectric bind test should check six resources. A snoozed alarm should show ic_clock_snooze. A non-snoozed alarm should show ic_clock_on when vibrate is true and ic_clock_off when it is false. A silent ringtone should show ic_ring_off, and any other ringtone ic_ring_on. An enabled alarm should put ic_vibrate into the snooze icon slot. Checking the resource ID on each ImageView's shadow drawable pins the mapping down.